The USB broadcast receiver is hard to follow and does not build cleanly. Besides its real jobs (printer USB attach, USB permission results, and the Alipay face-payment package event), it also carries unrelated branches for battery changes, Wi‑Fi scans, map location and a UI callback. Those branches cast to library types that the app never pairs with this receiver and reach into internals with unclear names. Its logging also goes through scattered helpers. The receiver should handle only the app's USB and BPaaS cases, using readable calls and the app's standard logging, so it builds and can be tested alone.

Right now UsbEventReceiver picks its behaviour from a kind and casts target to whatever that kind expects. Kind 2 opens the PrnDspA1088 printer when the action is USB_DEVICE_ATTACHED. Kind 6 disconnects the BPaaSIpcChannel when the changed package is com.alipay.zoloz.smile. Kind 9 records the USB permission result on USBAPI, setting its field a to 0 or -1. Alongside those sit kind 3, which queues a DetailTask; kind 4, which posts a BatteryRunnable when BATTERY_CHANGED arrives; kinds 5 and 7, which throttle and flag Wi‑Fi scan state on PriceCallback and a map locator; and kind 8, which calls u() on a compose object. A default branch treats every other kind as a PrinterPort and calls onUsbAttached on attach.

None of those extra kinds are USB or BPaaS work. They depend on androidx.compose, AMap and other classes whose members are single letters, which is why this file pulls in so many imports it has no real use for. The same kind of split is happening in DispatchTask and ServiceLink, where the library kinds move to separate classes that stay out of the build. I want the receiver to hold only kinds 2, 6 and 9 and whatever cases come before kind 2. That means dropping handleWifiScanResults, handleWifiLocatorEvent and the battery, detail and compose branches, and cutting the imports down to match. I am not moving these into a parallel internals class here. I should check whether anything in the app builds this receiver with kinds 3, 4, 5, 7 or 8; I expect nothing does, but I will check before deleting.

The default branch needs more care than the rest. Once it is gone, any kind without a case does nothing, where before it would cast to PrinterPort. If some code still registers a PrinterPort receiver using a kind that falls through to default, attach events for it would now be ignored without any error. So I need to search the project for how PrinterPort registers itself before I remove the branch. If nothing does, dropping it is better than keeping a cast that throws ClassCastException for any unexpected kind on an attach event.

For the cases that stay, I want names a reader can follow. ((PrnDspA1088) target).a() becomes openUsbDevice(), so PrnDspA1088 needs its method renamed. ((BPaaSIpcChannel) target).d() becomes BPaaSIpcChannel.disconnect(channel), so that static method has to exist on the channel class. The permission path uses LogWriter.log(4, …) and LogWriter.error(…); I will replace those with AppLog.info and AppLog.error, keeping the Chinese messages as they are. The existing code only calls AppLog.info with a tag and a message, so I need to confirm that single-argument overloads exist, or else pass a tag. The DebugLog import moves from ec to logging, so the class has to be available in that package.

The control flow should come out unchanged for the kept kinds. Kind 2 still checks the attach action before opening the device and still ends with a break. Kind 6 still returns early on null context or intent and still strips the "package:" prefix before comparing. Kind 9 still synchronizes on the receiver and reads the device extra.

Tests should pin down the following. Kind 2 with USB_DEVICE_ATTACHED calls openUsbDevice once, and any other action does nothing. Kind 6 with package:com.alipay.zoloz.smile disconnects the channel, while a different package or a null data string does not. Kind 9 sets USBAPI.a to 0 when the permission extra is true and to -1 when it is false or missing. An intent for a kind with no case, such as 4 or 7, must complete without throwing.